The adapter delegate type is called FunctionTriple. Its members are firstFunction, secondFunction and thirdFunction, and its layout field is called index. None of these names say what they do. Some files import the type under an alias just to make it readable. The type and its members should have names that describe their roles: deciding which item a delegate handles, setting up a new holder, inflating the view, and the layout resource. That way the adapter, the delegates manager and the fragments that build delegates read plainly. Behaviour must not change.

Today DelegationAdapter picks a view type by walking the DelegatesManager's SparseArrayCompat in order. It returns the key of the first entry whose firstFunction accepts the item, the list and the position, and throws if none does. To create a holder, it calls thirdFunction with the parent and the delegate's index to get the item view. It wraps that view in an AdapterLayoutContainer and calls secondFunction on it once. So firstFunction is really the view-type predicate, secondFunction the holder initializer, thirdFunction the inflater, and index the layout id. The fragments confirm this: they pass an R.layout value first, then a filter, then a delegate, then a ViewInflater. Some files already import FunctionTriple under the alias ItemDelegate, which suggests the clearer name is the one people want.

I'll rename the type itself to ItemDelegate, and its members to isForViewType, initializer, inflate and layoutId. The other option is to keep aliasing at each import site, but that only hides the bad name in some files and leaves the members cryptic everywhere. After the rename, the alias imports become plain imports. DelegatesManager's map type and getDelegate's return type change too, as do the constructor calls in CategoryListFragment and CategoryItemsFragment. The comments in the adapter that name firstFunction and secondFunction need updating as well.

Nothing about the logic moves. Registration order still decides ties, unmatched items still throw, and a missing view type still raises the "No AdapterDelegate added for ViewType" error. Other call sites probably still use the old member names and need a search. A test should check that the first matching delegate's key is returned. It should also check that the initializer runs once per created holder, and that inflate receives the layoutId.